My Schedule entries can't take part in device sync the way the other greenDAO tables are meant to, and a schedule item doesn't know which guide product it belongs to. Entries should sync and carry their guide's product identifier, without changing the stored table.

Today MyScheduleItem is a plain entity. It holds id, guideId, hidden, a registration status, prior, edited and received, and implements no interface. The new sync node and data store builders take only types that are both GreenDaoSyncable and GuideProvider<K>, so a schedule item can't be turned into a node. The to-do and ad-hoc entities get the same interfaces, keyed by String or Long. MyScheduleItem's key is a Long id, so it becomes GuideProvider<Long>. Its existing getters probably cover most of what the interfaces ask for, but I need to check every required method against them.

The item also needs the guide's product identifier, and the schedule item creator sets it from its guide provider. I could add a column for it, but that would mean a schema migration. I'd rather keep it as a transient field with a getter and setter that isn't mapped to the table.

The edge case is that rows loaded back from the DAO will have a null product identifier. That is probably fine as long as nothing treats null as an error, but the consumers still need a look. Tests should check that the creator fills the field, and that a save and reload leaves the table's columns unchanged.